The helper that opens this app's system settings page builds its intent from a hard-coded action string, and a comment has to explain which platform constant that string stands for. It should use the platform's named setting action directly so the code reads clearly and stays tied to the framework definition.

Right now `openAppSettings` creates an Intent from the literal "android.settings.APPLICATION_DETAILS_SETTINGS". It sets the data to a `package:` URI built with `Uri.fromParts` and the context's package name. The comment above it says that the literal equals `Settings.ACTION_APPLICATION_DETAILS_SETTINGS` and that the `package:` URI selects this app's own page. That note is a sign the constant should just be used. A typo in a literal would compile fine and only fail when nothing resolves the intent. Even then, startActivity's error is only printed and the call quietly does nothing.

I'll import `android.provider.Settings`, pass `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`, and shorten the comment to explain only the package URI. The constant's value is the same string, so behaviour should not change. The data URI and the error handling after it stay as they are. A test should check that the started intent has that action and a data URI with scheme "package" and the app's package name.